The profile-saving code in EditUserActivity, and a similar spot in BaseFragment.onAttach, use single-use local variables (`ne`, `l`, `activity`) that hold a value only to pass it on in the next line. Inline these so the code reads more directly. Saved birthdays, label chips and fragment attachment must behave exactly as before.

In EditUserActivity the save routine builds the birthday string into a local `ne`, converting "年"/"月" to "-" and dropping "日", then puts it under "birthday". When filling the form, it splits `userInfo.getLabel()` on commas into `l` and passes that to `addLabels`. Each temporary is used once and adds nothing over its expression. The same pattern shows up in BaseFragment.onAttach, where the cast context goes into `activity` only to be copied to `mActivity`. I'll fold each value into its single use rather than give the locals better names, since they hold nothing worth naming.

Behavior must not move. The replace chain stays in the same order, so "2000年01月02日" still becomes "2000-01-02", text already in yyyy-MM-dd passes through unchanged, and an empty field still sends "". The null/empty label branch still calls `addLabels(null)`. The cast still throws ClassCastException for a host that is not an RxAppCompatActivity. A test should check the birthday parameter for these inputs and the label array passed for "a,b".